The sort-key methods in the agreement search results list view, and in several similar list-view expression classes, copy their parameter into a redundant local such as `agreement1` before doing a null check and a getter call. This adds noise and makes the methods harder to read. The wanted outcome is that each method works directly on its parameter. Every method must return the same value it returns today, including null for a null row.

Each `sortValue_N(RIAgreement agreement)` assigns the parameter to a local `agreement1`. It then returns null if that local is null, and otherwise returns a single getter: agreement number, name, effective date, expiration date, subtype, status or currency. The alias does nothing. It is never reassigned and only ever holds the parameter. The same pattern shows up in the form-pattern, rating-parameter-set and note-template expression classes, so I am cleaning them all up together. In a few of those the alias also feeds a `toRemove` call or an intermediate `IType` local. The fix is the same there: use the parameter directly. I will keep the `type` intermediate, because it holds a real derived value.

I am not pulling the null-check-and-get pattern into a shared helper. Each method is a single expression, and a helper would only add indirection across generated-looking expression classes. The one thing to keep exact is behaviour. The null check still runs before the getter, so a null row still gives a null key and does not throw, as the doc comment promises. Explicit casts such as `(Boolean) null` and the `(String)` casts stay where they are. A test should call each sort method with null and expect null, then call it with a populated entity and check it returns the matching property. Other expression classes with the same alias pattern probably still need a look.